When a device's pair-confirm result arrives before the pairing flow reaches the step that waits for it, only a state of 1 cancels the connection right away. Any non-zero (rejected) confirm result arriving early should abort pairing immediately, instead of being parked and possibly ignored.

In the early-arrival branch, the code sets isCompleteOfReceiveConfirmResult so the confirm is parked for RECEIVE_CONFIRM_PAIR. It then calls cancelDeviceConnected(LSDisconnectStatus.Cancel, 15) only when state == 1. Any other non-zero state is left for the flow to act on later, and only if the flow is already at that step. That gap is the likely way a failure code other than 1 can go unhandled and leave pairing hanging. The simplest fix is to widen the early abort to state != 0, so every failure aborts at once, and to update the comment to match. I'm not adding per-code handling, because the cancel path does not vary with the state value.

Edge cases: state 0 still only sets the flag and is handled later. The flag is still set before the cancel call, as it is today. I still need to check whether the RECEIVE_CONFIRM_PAIR handler also reads the parked state and could cancel a second time. A test should send early confirms with state 0, 1 and some other non-zero value. It should assert that cancel is called with Cancel and 15 for both non-zero cases, and is not called for 0.